Headset and media-button control of lesson and result audio misbehaves. One physical press sends a key-down and a key-up, and the key-up seems to count as a second press, so playback can flip back. On the result screen, MEDIA_PLAY does nothing before a track is loaded, and after MEDIA_PLAY or MEDIA_PAUSE the headset button toggles the wrong way. Leaving either screen while audio is paused also leaves the player unreleased. Each press should count once, every button should agree on whether audio is playing, and closing a screen should always free its player.

Both activities use `playSound(0)` in `onDestroy` to stop and release. The comment in `LessonActivity` says it acts only on a playing player. By the time `onDestroy` runs, `onPause` has already paused the player, so the release is skipped and the MediaPlayer is never freed. I plan to call `mPlayer.release()` directly after `playSound(0)` in both `LessonActivity` and `ResultActivity`, and keep `playSound(0)` for the case where something is still playing. I am not changing `playSound` itself, because other callers may depend on code 0 leaving a paused player alone, and that still needs a look. In the tests, I pause and then destroy both the lesson and the result activity, and assert that the shadow player state is `ShadowMediaPlayer.State.END`.

For the media button, `RemoteControlReceiver` passes on every `KeyEvent` no matter what its action is. A headset hook press sends a down and then an up. If the up arrives more than 100 ms after the down, it looks like a new press and toggles playback again. The fix is to return early for anything that is not `ACTION_DOWN`. I prefer this to widening the time window, which would also throw away real quick presses. To test it, the helper that sends a key-down needs to become a more general `send(action, keyCode)`. That lets a test send a hook down, wait 150 ms, send the matching up, and assert that playback has not changed. The existing `pressAtOnce` keeps its meaning by calling the new helper with `ACTION_DOWN`.

In `ResultActivity`, the MEDIA_PLAY and MEDIA_PAUSE branch sets `aStatus` to 1 on play and 2 on pause. The headset toggle probably reads 1 as paused and 2 as playing, so after either key the hook does the opposite of what the user expects. MEDIA_PLAY also always calls `playSound(1)`, which is resume. When `aStatus` is 3, nothing has been loaded yet, so there is nothing to resume. I will make MEDIA_PLAY call `playSound(3)` when `aStatus` is 3 and `playSound(1)` otherwise, and then set `aStatus` to 2. MEDIA_PAUSE will call `playSound(2)` and set `aStatus` to 1 only if a track is loaded. A pause before any load must leave the state at 3, so the next play still loads the track.

There are two edge cases. A MEDIA_PAUSE on a screen that has never loaded must not make a later hook press try to resume nothing. A hook press right after MEDIA_PLAY must pause. The comment above the branch has to be rewritten to describe the new state values.

The tests should pin down each of these. On a result screen, MEDIA_PAUSE followed by a hook press should leave the player playing. After pausing that activity, a new result screen is opened from the main activity with `tapLesson` and `start`. On it, a MEDIA_PLAY before any load should start playback, and a hook press right after should stop it.